The recharge tab's inner pages (mobile, DTH, landline and others) misbehave when the tab is reopened or the screen is recreated: pages can come back stale or missing. Also, a failure can crash the app when an exception carries no message. Both should be fixed so the recharge screens stay usable.

Recharge_tab builds its PagerAdapter2 from getActivity().getSupportFragmentManager(). The pages live inside this fragment, but the activity's manager owns them, so their lifecycle is tied to the activity and not to the tab. When the tab is replaced and shown again, the activity manager probably still holds the old page fragments, and the adapter may reuse detached instances or leave blank pages. Switching to getChildFragmentManager() nests the pages under Recharge_tab, so they are created and destroyed with it. That also means tests that look up a page fragment must search child managers too, not only the activity's list.

Separately, the balance catch block calls Log.v with ex.getMessage(). That can be null, for example for a NullPointerException, and Log rejects a null message, so the handler would throw inside the catch. Wrapping it in String.valueOf keeps logging harmless. The same pattern sits in the other fragments' catch blocks and should get the same treatment. A test should reopen the recharge tab and find its page fragment through the child manager, and it should check that a message-less exception does not crash.